On the channel management screen, the rows for posts and members show an empty avatar slot when a poster or member has no picture of their own. The pin button on each post row is also hard to read: its text does not stand out enough from the button's background picture, both before and after a post is pinned. I want every post and member row to show a default avatar when none is set. I want the pin button's label to meet ordinary legibility contrast (at least 4.5:1) in both states, so owners can read and use these controls.

At the moment the management test opens the posts tab and checks the row text. It then clicks the first row's to_top control, confirms, and checks through the API that the thread is now top. After that it deletes a post and moves to the members tab to toggle posting permission. Nothing in it checks how the rows look. So an empty avatar ImageView, or a button whose label blends into its background, goes unnoticed.

The app fault is probably in the adapters and layouts behind these rows. When a user has no avatar URL, the head ImageView seems to get no drawable at all, where it should get a placeholder. The to_top button seems to pair a text colour with a background bitmap that sit too close in luminance. The pinned state may swap the background or the text colour, so that state needs checking as well as the first one. I still need to look at the adapters to see exactly where the placeholder and the colours are set. Other screens look likely to have the same empty-avatar gap: the identity-auth head image and the logged-out Mine header. I plan to handle those in the same pass.

For the test I want a measure that does not depend on particular colour values. So I compute the WCAG contrast ratio: relative luminance of the current text colour against the background, with the usual sRGB linearisation and 0.2126/0.7152/0.0722 weights. I require at least 4.5. Comparing against fixed colour constants would break on any harmless palette change. The ratio states the real requirement. I sample the background as a BitmapDrawable at pixel (0, 0), which assumes the button background is a single-colour picture. If the fix later turns it into a shape or colour drawable, the cast fails loudly rather than passing quietly. That is acceptable, but the helper would then need adjusting.

The edge cases are both states of the button. I check the contrast before clicking. I check it again after the click and the confirmation, once the server reports the thread as top, using the same Button reference I already hold. If the list rebinds and that view is recycled for another row, the second check might read a different row's state. I should keep an eye on that, though the first row is most likely still bound to the same post. The avatar check only needs the ImageView to have a non-null drawable. I apply it to the first post row and to the member row that is toggled. That covers users with no picture without depending on network image loading.

Beyond the test helpers and imports (Bitmap, Color, BitmapDrawable, Button, ImageView, assertNotNull), the real work is in the app. The post and member adapters must fall back to a default head image. The to_top button's text colour or background must be chosen so both states clear the threshold. The sibling tests for the profile and settings screens should pin down the same placeholder behaviour there.